The home screen crashes in two situations. One is when the server returns an empty list of product classes. The other is when reverse geocoding the user's location returns no result or no address. In both cases the screen should simply carry on without the missing data, so the app does not crash.

When the product class list arrives, the handler clears productClassBeanList and unconditionally calls classBeanList.get(0).setSelect(true). The comment next to it admits it expects at least one class. An empty list therefore throws an index exception. The fix I want is to mark the first item selected only when the list is not empty, and still add everything and call dataBind(). That way an empty list clears the UI instead of leaving stale classes. productClassPos is not reset here, so it may still point at an old index; that probably needs a look in whatever reads it, but I am not changing it now.

In onRegeocodeSearched, the code reads getRegeocodeAddress() and then getFormatAddress() with no null checks. If the search fails, the result or the address can be null. I return early in that case and leave tvAddress as it is, rather than setting a placeholder. The error code in i could also be checked, but guarding on nulls covers the crash directly. Tests should cover an empty class list and a null geocode result or address.